The secondary-text composable lambda still refers to its Compose collaborators through short, unclear names: a composer typed as n_2 with methods i() and C(), a style typed as M_2, and a text call through U4_2. Readers can't tell what it does without cross-referencing. The code should use the real Compose types and method names, as its sibling composables do, while rendering exactly the same.

SecondaryTextLambda's invoke casts its first argument to n_2 and reads the flags from the second. When the low two bits of the flags equal 2 and composer.i() returns true, it calls composer.C(). Otherwise it loads string resource 2131952015, takes Typography.bodyLargeStyle as an M_2, and calls U4_2.b with color withAlpha(0.87F), the arguments 384 and 0, and the mask 65530. The neighbouring lambdas in other packages are being moved onto Composer, getSkipping(), skipToGroupEnd(), TextKt and TextStyle. In those neighbours, the same parameter positions take the same kinds of values as here: composer, flags, style and text call. So n_2 is Composer, i() is getSkipping(), C() is skipToGroupEnd(), M_2 is TextStyle and U4_2 is TextKt.

The renaming is purely about names. The flag test, resource id, alpha, argument order and mask all stay the same, and the comment about skipping gets the readable method name. I'm leaving StringResources.stringResource and ColorUtils.withAlpha as they are, because this file already uses readable names for them. TextKt.b keeps its short method name, to match the other files. I still need to confirm that Typography.bodyLargeStyle is declared as TextStyle, or the assignment won't compile. A test should pin down two cases. With flags 6 and a skipping composer, only skipToGroupEnd is called. With flags 3, the text is emitted with the same resource and color.